The search and sort result lists each build their own poster grid, with their own column-count calculation, instead of matching how posters are laid out on the home screen. The result grids should look and behave like the home poster grid, so every screen that shows comic posters stays consistent without copying the layout setup.

Right now both SearchActivity and SortActivity give their result RecyclerView a GridLayoutManager whose span count comes from AppUtils().calculateColumnCount(this, 120f). That is a second copy of the poster-grid decision, so if the home poster grid's sizing or spacing changes, these screens drift from it. The home package already has a poster-grid helper, and it is probably meant for exactly this. Calling it on recyclerviewSearch and recyclerviewSortResult makes one place own how posters are laid out. It is better than pulling the AppUtils call into a new shared constant, because that would still leave the rest of the grid setup duplicated.

The helper takes a predicate. I pass one that always returns false because these result lists have no header rows, so no item should span the full width. After the change SearchActivity no longer needs its GridLayoutManager or AppUtils imports. SortActivity still uses GridLayoutManager(this, 2) for recyclerviewGenreSort, so it keeps that import and drops only AppUtils. A test should check that a search still shows its matching posters, with the titles in order, once the grid comes from the shared helper.